EmojiInputWatcher has some leftover noise around the emoji processor. There are bare processor.getClass() calls whose results are thrown away, and the lock is cast to ReadWriteLock every time it is taken or released. This makes the code harder to read. Clean it up without changing behavior.

When the watcher registers its init callback, it casts processor.lock to ReadWriteLock before calling writeLock().lock() and unlock(). The cast probably exists because the field's declared type is not visible as a ReadWriteLock. I am changing that field so it is typed as a ReadWriteLock on the processor side, which is outside this file. After that the cast adds nothing, and so does the import of java.util.concurrent.locks.ReadWriteLock. The other oddity is processor.getClass() appearing as a standalone statement in two places. Its only effect is an implicit null check, and in both spots processor has just been dereferenced or is about to be, so removing it does not change which paths throw.

The lock and unlock calls stay the same, the Checks.notNull on spanWatcher stays, and the try/finally still pairs them correctly. The loadState branch that notifies callbacks immediately is also unchanged. Because this is a refactor, a test should confirm two things. First, a callback registered after loading has finished is still notified right away. Second, afterTextChanged-style processing still passes the full text length to process.